The search page builds its keyword by wrapping the search text and the tapped history entry in an empty-string concatenation plus a toString() call before URL-encoding. This noise makes the search code harder to read. The keyword handed to encodeKeyword and the search results should stay the same.

At both call sites the keyword is built as an empty string plus the value's toString(), then passed to encodeKeyword. That value is the typed content, or list.get(position) when a keyword row is tapped. If content and the list items are already Strings, the concatenation and toString() produce an identical copy, so passing them straight in gives the same encoded keyword. I still need to confirm both types, and that encodeKeyword takes a String, before dropping the conversion. Related files get the same kind of tidy-up, so I'm keeping this to simplification only.

One edge case needs care. If content or the list item is null, the current code throws at the toString() call. After the simplification, null reaches encodeKeyword instead, so its own handling of null still needs a look. A test should show that a multi-word keyword such as "a b" still comes out as "a+b" on both the typed and tapped paths.